The home page shows two views in the same spot that take turns: after a short wait the hidden one slides in and the shown one goes away, and this keeps repeating. Nothing checks this behaviour today, so a broken rotation would go unnoticed. Add a test that covers the first turn. After it, the swap must have happened, no animation may still be marked as running, and the next turn must already be queued.

The fragment builds a FrameLayout holding firstView and secondView, with secondView set to GONE. onResume posts message 0 with a 2000 ms delay. When the handler gets that message, and isAnimating is false and the view exists, it swaps the fields if firstView is not visible. It then starts a 300 ms TranslateAnimation on secondView. The AdvertAnimationListener attached to that animation hides the shown view when the animation starts and asks for the next turn two seconds after it ends. It probably also toggles isAnimating and makes the incoming view visible, which I still need to confirm in the listener. I am adding the test to the existing AdvertPullHandlerTest, since that class already covers this advert's handler and pager tabs. I am also widening its class comment to mention the two views.

The test attaches the fragment to a Robolectric FragmentActivity with commitNow so that onCreateView and onResume run. It keeps references to the original first and second views, because the handler may reassign the fields. It then advances the main looper by 2500 ms, which covers the 2000 ms delay plus the 300 ms slide with some margin. After that the original first view must be GONE and the original second one VISIBLE. isAnimating must be false, so the end callback has run. handler.hasMessages(0) must be true, which shows the next turn is scheduled rather than the rotation stopping after one swap.